Reading a project's bug-report settings fails when the Bug_Report node or its Problem_Reporter child has no attributes, for example when Reports.xml holds only an email_id on Problem_Reporter. It should return whatever attributes exist, possibly none, so mail decisions can proceed instead of erroring.

In ReportConfHandler, the bug-report getter sets its result hash from bugReportNode.getAttributeList(). If the first child is Problem_Reporter, it copies that child's attribute list into the hash. getAttributeList() evidently returns null for a node with no attributes. So a bare Bug_Report element leaves hash null, and the later hash.put throws. A bare Problem_Reporter makes propsHash null, and iterating its keys throws. The fix is to fall back to an empty Hashtable whenever either list is null. I prefer that to changing XMLNode, whose null return other callers may depend on.

The test should pin both shapes. First, details written through setBugReportProperties read back as exactly the map given, with mail_format and email_id. Second, a hand-written Reports.xml whose Bug_Report has no attributes and whose Problem_Reporter carries only email_id reads back as just that one entry. The mail path probably leans on this too: with an address but no format, it should send nothing rather than fail.